The destination search screen has two lifecycle problems. It never releases the suggestion search service when the screen is destroyed, and it keeps a null history list when there is no saved history. This can leak the service and can crash later code that uses the list. Both need fixing.

In onDestroy the screen only calls super.onDestroy() and unregisters itself from the LBS event controller. The suggestion search object (mSuggestionSearch) is created for this screen and delivers results back to it through OnGetSuggestionResultListener, so unless it is destroyed it probably keeps a reference to the screen after it is gone. I will call destroy() on it before unregistering. I will guard with a null check, because the search object may not have been created if the screen is torn down early.

The history block checks whether mDestHistoryList is null or empty and disables the clear-history footer and text. In the null case the field stays null. Any later code that adds a new entry, iterates the list or backs an adapter with it would then throw. It still needs a look which of those paths actually use the field. I will assign an empty ArrayList inside that branch, so the disabled-UI handling stays as it is and the list is always non-null afterward. A test should open the screen with no stored history, then add an entry or refresh the list without a crash. It should also destroy the screen before any search has been created.